The reverse-lookup methods on several enums, starting with FieldType.convertValue, begin by declaring a local String for every code ("0" through "10"). Each one is used once, in the comparison just below it. This makes the methods long and hard to scan, and every new constant means adding another throwaway variable. Please tidy this up everywhere without changing what the methods return for any input, including null and unknown values.

Right now convertValue assigns the strings "0" through "10" to locals named zero through ten. It then runs an if/else chain that calls equals on each local with the argument, returning INPUT, TEXTAREA and so on up to HIDDEN, or null. The locals add nothing. They are never reused or changed, and their names only restate their values. I'll compare against the literals directly and keep the literal as the receiver, as in "0".equals(value). That keeps null input returning null instead of throwing, which the doc comment promises. I'm not turning this into a switch on value, because a switch would throw on null and would change the shape the comment describes, where a new constant needs a branch here and in convertName.

The same pattern appears in Level, DraftPhase and VerifyStatus's convert_value and in SurveyStep's convertName, convert and convertAlias, so they get the same treatment. In SurveyStep.convertName the locals are declared out of order, which is easy to misread, and inlining removes that. A test should cover every code mapping to its constant, plus null, an unknown string and a near miss like " 1" all returning null.